When a wallpaper page loads fine but one of its sub-resources, such as an image, comes back with an HTTP error like 404, the web view treats the whole page as failed and shows the "no network" retry screen. Users see an error and lose a page that actually works. Only a failure of the page itself should bring up the retry view. A broken picture or script should not. Mixed-content handling also needs to become less permissive than "always allow".

Right now the WebViewClient in WallpaperWebView sets loadError = true in onReceivedHttpError for any request that fails, and the page-finished path probably uses that flag to decide whether to show clNoNetRoot. Sub-resources go through the same callback, so a single missing image flips the whole page into the error state. The request object already says whether it is for the main frame. I return early when request?.isForMainFrame is not true, so only main-document HTTP errors mark a load error. A null request also gets ignored, which is better than treating an unknown request as fatal. I could instead inspect the status code or filter by MIME type, but that is guesswork. The main-frame check states the real intent directly.

In the same class I am moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That will probably cause more sub-resource failures, which the frame check keeps from showing the retry screen. The test clicks the retry view so it is hidden, then feeds the client a non-main-frame 404 for an image and finishes the page. It checks that clNoNetRoot stays GONE. It builds a WebResourceRequest by hand with isForMainFrame returning false, and it uses a WebResourceResponse with status 404.